The home fragments, the rates screen among them, hold their RxJava subscriptions in a container type with an unclear name, dz.a_2, whose calls (b, d, f and a field i) say nothing about what they do. They also get an image loader through different entry points: from, forFragment, or with, depending on the screen. The rates screen should use RxJava's standard CompositeDisposable and the same image-loader entry point as its sibling fragments. Its subscription handling must stay exactly as it is, so the lifecycle code is readable and consistent across screens.

Today the rates screen keeps a dz.a_2 in disposables. The refresh path adds the fetchInvoice(iso2) subscription with b(). onStop calls d() so that a fetch still pending when the screen stops is dropped. onDestroy calls dispose() only when f() is above zero and the field i is false. From that use, b adds, d clears without ending the container, f is the count, and i is the disposed flag. That maps one to one onto CompositeDisposable's add, clear, size and isDisposed, so I can swap the type without touching any logic.

The difference between clear and dispose is the edge that matters. onStop has to stay a clear. A disposed CompositeDisposable disposes anything added later right away, so disposing on stop would silently kill the next fetchInvoice after the screen comes back. The terminal dispose stays in onDestroy with the same guard. After a clear on stop, the size is probably zero there, so the call is often skipped, and that matches what happens today.

The view holder should get its loader from ImageLoader.with(this), as the device-details and leaderboard fragments will. I still need to check which ImageLoader this file imports, since the sibling fragments move to images.ImageLoader. A test should pin three things. A fetch pending at onStop is disposed. After a restart, a new fetch is added and runs rather than being disposed at once. onDestroy leaves the container disposed.